When the device's location resolves to a city that is not among the cities the choose-city screen offers (for example 拉萨), the screen should ignore it. The shown city must stay as it was, rather than being overwritten with a city the user cannot pick.

The choose-city screen takes the located city from the location lookup, which the tests drive through the "baidu.location.city" system property. The existing test covers a located city that is in the list. What the screen does with a city outside the list still needs a look in ChooseCityActivity. It probably writes the city into id_text_city, or tries to match it, without first checking that the city is in the list. The fix belongs there: the located result should only change the screen when it matches one of the listed cities, and should otherwise be dropped.

The test mirrors the existing one. It resets the data with Houses.fresh(), sets the property to "拉萨" and builds the activity. It waits until id_listview_city holds its 3 cities, records the text of id_text_city, and idles the main looper for a second so that any late location callback can run. It then asserts the text has not changed. The property is cleared in a finally block so it cannot leak into other tests.